The preview station constants are camelCase, for example `stockholm` and `gothenburg`. That is inconsistent with how they are now meant to be named. The Compose previews and composable singletons that build station items need to keep compiling once those constants are renamed to PascalCase, such as `Stockholm`.

Right now `ComposableSingletons` builds three `TravelDetailsItemState.Station` previews, with no deviation, with `Deviation.Canceled` and with `Deviation.SoldOut`. Each takes its name from `SharedStation.stockholm.name`. The station preview constants are being renamed to PascalCase elsewhere, so the lowercase references break the build. My fix is to point these three uses at `SharedStation.Stockholm`. I'm only changing the accessor. Deviation, time, name and `sameStopPoint` all stay as they are.

The same rename touches other places. The intermediate-station singletons need updating, and so do the leg previews, which use `Stockholm`, `Gothenburg`, `Uppsala` and `Mjolby`. One preview also changes its parameter from `operatorShortName` to `serviceType`. In `TravelDetailsContent`, the `Station` composable call has to be fully qualified. A bare `Station` could otherwise resolve ambiguously against the station type. I'll probably search the project for leftover lowercase references, since other previews may use them. There is no behavior to test. A successful compile and previews that still render are the check.